The ticket details list shows the wrong conversation whenever a second ticket details adapter is created. Its eight parallel lists and its inflater are static, so the newest adapter overwrites the data every existing adapter reads. Each adapter should keep and show only its own ticket's entries.

In TicketDetailsListAdapter, trackid, subject, ticketdate, ticketmessage, userid, replyid, type, attachment and the inflater are all declared static. A comment even admits that a new instance replaces the lists every instance reads. So if two screens hold adapters, or an old adapter is still attached while a new one is built, getView on the old one indexes into the new lists. Positions and counts then no longer match, and that can mean wrong rows or out-of-range lookups. The fix is to make these plain instance fields, with the constructor still assigning them as it does now. The comment goes away with them. Clearing or copying the shared lists would not help, because the sharing itself is the fault.

The same static pattern sits in the other list adapters: rate, side menu, ticket history, numbers, my numbers, expired and offline missed calls. I make the same change in each so behaviour stays consistent. The inflater also stops being shared across activities. A test should build two adapters with different lists and check that the first adapter's getCount and item values still reflect its own data after the second one is constructed.